Turning on the "private by default" setting makes every memory I open for editing show as private, even ones I saved as public. If I save without noticing, the memory's visibility changes. The default should apply only to new memories, and edited ones should keep their stored visibility.

In the activity setup, after the StateListener is created and its callback wired, the code reads prefPrivadoDefecto from the default shared preferences. When it is true, it calls setPublicToggle(false) and setPrivateToggle(true). The nearby comment notes that this runs after the edit-mode visibility preset. So when an existing memory is loaded, its stored public flag is set first and then overwritten by the preference. That is the cause: the default is applied with no regard to whether we are creating or editing.

The smallest fix is to skip the override when editMode is 2, which I take to be the editing state. The existing preset has already put the right toggles in place for that case. Moving the preference check ahead of the preset would also work, but it means reordering setup code whose ordering I have not fully checked, so a guard is safer. A test should open a public memory with the preference on and expect the public toggle to stay set. A new memory with the preference on should still open private.